Two things kept by the app database behave wrongly. First, when a detail page stores its main app (relation type 110) and its related apps (type 111), the download screen later looks up the main app by package and relation type and does not find it, so the related apps are never started with it. Second, the sign-in history the login screens keep does not behave like "stored once, then refreshed": saving the same user a second time should leave a single entry carrying the newest details. Both paths need to work, and the tests should exercise them the way the screens do.

The relation lookup is the clearer fault. The repository's getRelationApp passes a package name and a relation type, 110 for a main app and 111 for a related one. But findByPackageAndVersion in the relation DAO names that argument versionCode and binds it as a string against apkvercode. A main app saved with version "7" is therefore searched for as version "110", the query returns null, and the download screen, which checks for the main app before it asks for the children, never gets as far as getChildDownloads. The fix belongs in the query, which should match on relationType and bind the number as a long. I keep the method name and change only the parameter meaning, because renaming it would spread to every caller for little gain. The other choice, making the callers pass a version code, would not fit, since getRelationApp is plainly keyed by relation type.

The user history has a different problem. ResponseUserDao declares insert returning nothing and update returning Int, while the implementation's int-returning method is named update and its void method, which goes through the insertion adapter, is named insert. The names and return types agree between the interface and the implementation. I swap them: insert returns Int and update returns nothing, and I rename the two implementation methods to match. The comment that compares the two methods has to name the other one correctly afterwards. Whether saveUserLogin now really keeps one row per user, rather than adding a second, probably depends on how it chooses between these two calls, so I still need to check it.

The existing tests went straight to the DAOs, relationAppDao().insert with a RelationApp and responseUserDao().insert followed by findByUserId. That is exactly why neither bug showed up: the key mismatch and the insert-versus-update choice both sit one layer above. I will rewrite both tests against AppDatabase.Companion.getInstance(), which means the RelationApp import gives way to DownloadInfo.

The relation test should save a main DownloadInfo with type 110 and a version other than 110, plus a child with type 111 whose parent is that package. It should then ask the same way DownloadActivity does, getRelationApp(PKG, 110) followed by getChildDownloads(PKG), and assert that the child's package comes back. The user test should save the same user twice, changing the nickname in between, then read getUsers and check that there is exactly one entry and that it has the second nickname. Together these pin down both the lookup key and the refresh-instead-of-duplicate behaviour.